AutoScrollRecyclerView breaks for adapters that use more than one view type, because every item is created as view type 0 and bound into the wrong kind of holder. Calling setAdapter(null) to detach the adapter doesn't work either, since it still tries to wrap the null adapter. Both cases should behave as they do on a plain RecyclerView.

Today setAdapter always wraps whatever it is given in an AdapterWrapper, including null. For the null case I will pass null straight to super.setAdapter and return. That detaches cleanly and skips registering the data observer on a wrapper around nothing. Unregistering from the old adapter already happens before this point, so that part stays unchanged.

The wrapper also never overrides getItemViewType, so RecyclerView always asks for type 0. onCreateViewHolder then passes 0 to the inner adapter, and any multi-type adapter gets the wrong holders. The wrapper already maps positions with position % itemCount when binding. I will forward getItemViewType the same way, using the same modulo mapping, so the type and the bound item refer to the same inner position. When itemCount is 0 the modulo would divide by zero, so I return 0 in that case, matching the guard in onBindViewHolder. The comment in onCreateViewHolder needs updating to say view types are now forwarded. Tests should check that a two-type inner adapter gets the correct viewType for positions beyond its own count, that an empty inner adapter does not crash, and that setAdapter(null) leaves getAdapter() returning null.